Under Robolectric, the test application only grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE. Code that checks for internet, network-state or wake-lock permissions therefore behaves as if they were denied. The test app should grant these too, so tests exercise the same permission state as a real install.

In TestWFApplication's setup, before super.onCreate(), I call shadowOf(this).grantPermissions with three permissions. Anything started from WFApplication.onCreate or later, probably SDK or network code, that checks INTERNET, ACCESS_NETWORK_STATE or WAKE_LOCK sees them as not granted. It may then skip work, take a fallback path, or throw, and that makes the tests drift from production behaviour. I still need to check which callers actually do these checks.

The simplest fix is to list those three permissions in the same grantPermissions call, next to the existing ones. A second call elsewhere, or granting per test, would scatter the setup. Granting everything broadly would hide a real missing permission. The call has to stay before super.onCreate() so the grants exist when the application initialises. A useful test asserts that checkSelfPermission, or the equivalent context check, reports PERMISSION_GRANTED for all six permissions right after the app is created.